When the news panel is collapsed, the bottom rows of the near-places list are drawn underneath its header and can't be read or tapped. The main content should end exactly where the collapsed header begins, so every row stays fully visible above it.

Right now SlidingUpPanelLayout's onMeasure calls measureChildren with the full height spec, so the main content gets the whole height. The collapsed header then sits at the bottom on top of it, which hides whatever is drawn there, such as the last near-places rows. My plan is to measure the panel first, read its header's measured height, and give the main child a height of the full height minus that header, keeping the original spec mode and clamping at zero. The layout stays the full size, so the expanded panel still slides up over the content. Shrinking the content is better than padding it from outside, because the header height is only known here. The class comment also needs to describe the new arrangement.

The test should wait until the list has actually laid out three child views, not just until the adapter reports three items. It then checks each row's global visible rect: the visible height must equal the row's full height, and the row's bottom must be at or above the top of news_header_layout.